The search settings screen builds its query string by concatenating raw keys and values. When a value contains spaces, ampersands, equals signs or non-ASCII characters, the request is malformed or the filter is read wrong by the server. Each key and value should be properly URL-encoded as UTF-8, so that searches carry exactly what the user chose.

Right now the method in SeekingSettingActivity walks the entries of hashMap. It skips any entry whose value is "0" (case-insensitively) and any whose key is "location". For the rest, it joins the raw key and value with "=" and separates the pairs with "&". Nothing is escaped. A value with "&" or "=" splits into bogus parameters, and spaces or accented text make the URL invalid or get decoded as something else on the server. That lack of escaping is the whole cause.

I could call URLEncoder on the key and the value by hand. Instead I'll use the httpclient library that already ships with the app: I wrap each pair in a BasicNameValuePair and pass it as a single-element list to URLEncodedUtils.format with "utf-8". That gives standard form encoding, where a space becomes "+". The existing loop shape stays as it is, including the "&" separator and the empty-string start, so the skip filters and joining logic don't change. I need two new imports, plus Collections for singletonList. A test should check that a value such as "a b&c" comes out as one encoded parameter. It should also check that entries valued "0" or keyed "location" are still left out.